The token request code in the backend auth token provider is hard to read because of its naming. The private method that performs the HTTP call is called `tokenProvider`, so it reads like a property or the class itself rather than an action. The locals `con` and `wr` are abbreviated, and the reader is named with a backtick-escaped `in`. I'd like these names made clear and self-describing, with no change in behaviour, so the method is easier to maintain and review.

Right now `onTokenRequest` hands the listener the result of a private method named `tokenProvider`. That method builds the URL-encoded password-grant body and opens an `HttpURLConnection` as `con`. It writes the body through an `OutputStreamWriter` named `wr`, prints the response code, and reads the body through a `BufferedReader` bound to the backtick-escaped `in`. It then returns `access_token` from the parsed JSON, or falls into the `ifEmpty` branch. The logic is fine. The names are the problem. `tokenProvider` clashes with the class's role and doesn't say that a blocking network fetch happens. `in` needs backticks only because it is a Kotlin keyword.

This is a rename and nothing more. The method becomes `fetchToken`, and the locals become `connection`, `writer` and `reader`. I'm not restructuring the code at the same time, for example by wrapping the writer in `use` or switching to `readText()`. Those would change resource-handling and response-reading behaviour, and I'd rather keep this change purely cosmetic so it is easy to verify. The method is private, so no callers outside this class need updating. I should still search for any reflection or string references just in case.

Because behaviour stays the same, the existing tests should pass unchanged. If coverage is thin, a test against a stub token endpoint should pin down three things: the listener receives the `access_token` value, an empty token goes through the `ifEmpty` path, and an error status surfaces as an exception.